Several explanatory comments in the OpenAPI class, and in the login and auto-login tasks, run past the line width the rest of the code keeps to. This makes them awkward to read in side-by-side views and narrow editors. The comments should be rewrapped so every line fits, with their wording and meaning unchanged and no change to what the code does.

In OpenAPI, three two-line comments carry their first line too far, and a three-line comment carries its second line too far. They explain that `LoginFeedBackPopTask.dismissed` is set before the operation code or session is checked. They note that some operation code values never report feedback and others report only with a session id. They say that fastLogin leaves the operation code at 15, so a later custom mobile login keeps 15 instead of switching to 60. They also give the reuse order for auto login: 402 for an existing login, then 401 for stored credentials, and failure only when neither exists. The text is correct; only the wrapping is off. The same problem sits in `LoginTask` and `AutoLoginTask`, including the javadoc on `appendStatSuffix`, so those files change too.

I am moving the last word or two of each overlong line onto the next line instead of rephrasing. That keeps the comments exactly as accurate as they are now and makes the change easy to review. Shortening the sentences could drop details such as the "01" and "02" suffixes or the 15-versus-60 rule. No code changes, so behaviour is untouched. The only things to confirm are that the project still compiles and that each rewrapped line fits the width limit, which a line-length style check would enforce if the project has one.